When a round ends and the spec has a results page, the page is never actually laid out, so nothing is shown after the round. When it is shown, it also needs to stay on top. The next round's cards, layers, widgets, score text and popups are created afterwards and would otherwise paint over it. Wanted: at round end, the results page appears with its lines (for example "Rounds 1" and "Close"), drawn above everything the round creates. Its Close action must still respond to a click and take the page away.

Today the round-end path in Stage publishes the tally, tells ROUND_ENDS, releases cards and clears calls. It never asks the board to put up the results page described by getSpec().resultsPage, so the page's lines never become sprites. I want to commit the board at that point, but only when a results page is configured and a board exists. The tally is published first, so the page's variables, such as the rounds count, probably carry the finished round's figures when they are laid out.

The second problem is draw order. Everything the stage makes for a round is created after the page, including the card layers from createLayer, sprites from createSprite, widget texts, the score text and popup texts. Any of these could end up above it. I could try to raise the page's own sprites, but the board owns those. It is simpler for the stage to push its own content down. So I am adding a single PRIORITY constant of -1 and applying it to every layer, sprite and text the stage creates. For the app.Sprite texts this goes through setPriority(renderer, PRIORITY), and for Layer and Sprite through setPriority(PRIORITY). This probably relies on page content sitting at the default priority of 0 and on lower values painting first; I still need to check that in the renderer. Every creation site has to be covered, or one stray sprite will draw over the page.

The test should set up a results page with a variable line and a select line. After the first round it should check that the visible captions in the page's font read "Rounds 1" and "Close". It should check that Close is painted after the last card sprite. Finally, a mouse down on Close should leave no page texts behind.